The chart deserialization reader calls runtime helpers through one- and two-letter names such as Type.a, Object.b, s(), o() and Array.b. Nothing says which one tests equality and which tests inequality, which one reads a length and which one looks up a type. Other serializer files name the same members differently, for example gH() against s(). This makes the reader hard to review and easy to break. Every call site in this reader should use the runtime's descriptive member names. Behaviour must not change.

ChartObjectReader leans heavily on the runtime wrapper types. It compares Type, Object, Image, Assembly, String and Array references against null or against each other. It gets an object's runtime type, reads string and array lengths, looks up types by name in an assembly, and converts wrapped arrays to native ones. All of this goes through short names whose meaning I have to rebuild from context. Worse, the same letter means different things on different types. Type.a is equality but Type.b is inequality when it takes two Types, while Type.b with a Class builds a Type from a Java class. Array.b with one argument unwraps an array, and with two arguments it is an inequality test. Reading the branch conditions in resolveType or in readArrayBody means decoding every call.

The cause is only naming, so the fix is a mechanical rename at the call sites to the descriptive members the runtime offers: notEqual and equal for the reference comparisons, GetType, getLength, getChar, getOwningAssembly, getFullName, getTypeByName, fromClass, Format, concatObjects, CultureInfo.getDefault, Array.areEqual, toNative and getItemObject. The writer, TypeResolver and XmlPersister are moving to the same vocabulary. BinaryStateWriter, for instance, goes from gH() and td() to GetType() and getOwningAssembly(), so all of them end up reading alike. I could leave the short names and add comments, but that would keep the per-file drift, so renaming is the better fix.

The risk is picking the wrong target when one short name is overloaded. I map each call by receiver type, by static versus instance, and by argument count, never by the letter alone. Type.b(localType, null) becomes notEqual, but Type.b(Int32.class) becomes fromClass. Object.a becomes equal and Object.b becomes notEqual. The negations matter here. In resolveType, the branch that scans getTypes() runs when `!Object.b(source, null)` is true, meaning the source is null. It has to become `!Object.notEqual(...)`, not Object.equal. In readObject, the `!Object.a(paramObject, null)` guard becomes `!Object.equal`. Turning these into positive forms would be a fine cleanup later, but here I keep the logic exactly as it is.

One spot needs extra care: the instance call on localArray that stores each element read back into the new array at its index. Its short name matches the static array equality helper, but its role is a store. Whatever it maps to, the element must still be written at localInt323, and I want to check that call against the Array members before I settle on a name.

Not everything gets a new name. String.x, String.a, String.b, Enum.o, Enum.a, the reader's aQ/aU/aW family and the ObjFlags be() calls keep their current names, because I have not confirmed what they map to. Other call sites that use the renamed members probably need the same update to keep compiling. Other callers of the runtime helpers should get a compile check to confirm nothing still uses a retired name.

Tests should pin down that behaviour does not change. A stored chart should deserialize the same as before. That covers enums stored as Int32 and as UInt64, typed arrays of Double and Int32, generic object arrays with KeepOldValues set, and collections read through IIndexedStore as well as through the Item property. Type resolution should be checked in three cases: when the assembly matches currentAssembly, when it does not, and when source is null and the fallback scan over getTypes() is used. The Int32-enum branch in resolveEnum also needs a case, since it depends on fromClass returning a Type that equals the enum's underlying type.